The image load listeners still implement the app's own load-result listener interface and use its load exception and animated drawable types. Image loading is moving to Glide, so these listeners have to plug straight into Glide requests. They should keep doing exactly what they do now: report success or failure to the preview callback, and nothing more.

Right now ImageLoadListener implements LoadResultListener<Bitmap>. It has onFailure(LoadException) and onSuccess(Bitmap), and each one casts callback to ImageCallbackTarget and calls onLoadFailure or onLoadSuccess. DrawableLoadListener does the same thing for AnimatedDrawable. Since loading now goes through Glide, I'm switching both classes to Glide's RequestListener. For bitmaps it becomes RequestListener<Bitmap>, and for the animated case it becomes RequestListener<GifDrawable>. That type is Glide's counterpart to AnimatedDrawable. I'm not wrapping Glide behind the old interface with an adapter, because that would keep a layer that no longer does anything.

Glide's callbacks, onLoadFailed and onResourceReady, take extra arguments and return a boolean. I ignore the extra arguments, just as the class comment already says the resource and exception are ignored. Both callbacks return false, so Glide still delivers the result to its target. Returning true would consume the result, and the view would never get the image. The unchecked cast to ImageCallbackTarget stays as it is. Everything that calls these listeners, probably the request builders, still needs a look so it uses .listener() and the new types. A test should check that each Glide callback fires the matching preview callback once and returns false.